When several players are online, the broom's speed and stop controls (Ctrl boosts, Alt stops) and the V-key drop roll in entrance exam stage 1 react to whatever keyboard the running game instance sees. They do not react to the rider who owns the broom. The Crazy Cyclone, the Demon Slayer mount and the Black Form flight toggle act the same way. Each mount and form should respond only to its own rider's keys, so one player's input never steers or switches another player's mount or form.

The broom tick procedure decides its behaviour from Screen.hasAltDown(), Screen.hasControlDown() and InputConstants.isKeyDown on the Minecraft window for V. Those calls read the local client's keyboard. Inside a tick procedure that can run for any owner, that is the wrong player's input whenever it is not the one at this keyboard, and client-only classes have no place there either. The fix is to have each client report its own held keys, so that owner-scoped logic can read them off the owner. I'll keep the keys as "controldown", "altdown" and "vdown" booleans in the player's persistent data. The procedure then asks the owner directly and no longer imports Screen, InputConstants, Minecraft or GLFW.

The key-mapping client tick compares the current Ctrl/Alt/V state with the stored flags. Only on a change does it send a small message to the server and apply the same values to the local player, so the client-side copy matches and a held key doesn't send a packet every tick. The Crazy Cyclone, Demon Slayer and Black Form procedures switch to the same flags; Black Form's switchcooldown still rate-limits the Alt toggle. Tests should put a second player on the server and hold Alt or Ctrl. The Black Form mode should flip only for the player whose client holds the key. A broom should speed up only for its own rider.